The barcode scan handler is hard to read and maintain. Its constructor fields carry misleading names: the product service is called `scanner` (imported under an alias), and the feedback player is called `cameraSelector`. The lookup coroutine is started through an opaque helper call with unexplained positional arguments. I want the handler to read plainly and to start the lookup with ordinary coroutine APIs, with no change in behaviour.

Today `BarcodeScannedHandler` checks `scanned.value`. When no scan has been handled yet, it starts the lookup by calling `w6.x_2.p` with `lifecycleOwner.lifecycleScope`, `null`, a `FlowBuilderLambda`, and the flag `3`. The meaning of that helper is unclear. The comment says the work runs in the lifecycle owner's scope so it is cancelled when the lifecycle ends. Plain `lifecycleScope.launch` gives exactly that. Passing only the block keeps the default context and start mode, which is probably what the `null` and the `3` stood for. I still need to check that against the helper. `FlowBuilderLambda` is not typed as a suspend block, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I add a file-level suppression rather than wrapping the lambda in another coroutine.

I rename the fields to `productService` and `feedback` and drop the `ProductLookup` alias. Every construction site passes these positionally, but `CameraPreviewFactory` has the same misnamed fields, so I rename them there as well to keep the two consistent. A test should pin down two things. First, a scan while `scanned` is false launches exactly one lookup that receives the same service, states and feedback player. Second, nothing launches when `scanned` is already true.